Turning off notifications in settings stops the polling service from starting on the next launch. But the half-hourly polling alarm apparently stays scheduled, so polling can keep running and notifications can still appear. Switching notifications off should stop both the scheduled polling and any notifications it would post.

When notify is on, MainActivity starts PollingService with PollingService.ACTION and schedules a repeating alarm at AlarmManager.INTERVAL_HALF_HOUR. The existing test reads that alarm through getNextScheduledAlarm, which probably removes it from the shadow's list. If so, a later check for "no alarm" would pass no matter what the app does. I switch that read to peekNextScheduledAlarm. Then, after setNotify(false) and rebuilding MainActivity, I assert that peekNextScheduledAlarm returns null.

To make that pass, startup with notify off should probably cancel the alarm. That cancel has to use a PendingIntent matching the one that scheduled it, including the same action and component. Doing only that would not be enough, though. An alarm can already be in flight when the user flips the setting. So PollingService itself probably needs to check the preference on each start command and post nothing while notify is off. A polling test should cover that path by firing startCommand with the setting off and confirming the notification count stays at zero.